Two map bugs. On a portrait screen, fitting the map to an area gives a view with the wrong proportions, and often part of the requested area falls outside it. Instead, the view should match the screen's aspect ratio and always contain the whole area, whether the area is wide or tall.

Second, if a map load fails after the loading preview has started, dismissing the "Невозможно загрузить карту" alert leaves the canvas stuck in the loading state. The menu commands are missing and "Отмена" is still there. After the error the user should get back the normal map with its usual commands.

fitBounds is meant to keep one full side of the input area and derive the other side from the screen ratio. It picks the side with width.multiply(height).greaterThan(sw.multiply(sh)). That compares the area's size against the screen's size, not its shape, so the choice of side is essentially arbitrary. The derived side is also inverted. In width alignment, maxY becomes width/sh*sw, and in height alignment, maxX becomes height/sw*sh. On a 240x320 screen, a width of 1000 yields a height of 750 instead of about 1333, and the Javadoc example repeats that wrong figure.

The fix is to compare shapes by cross-multiplying: width*sh against height*sw. A relatively wider area keeps its width and gets height width/sw*sh. Otherwise it keeps its height and gets width height/sh*sw. Cross-multiplying avoids a division before the comparison. The derived side is then never smaller than the input side, so the whole area fits. I'll correct the Javadoc example to 1000*320/240, about 1333. Nearby, the area-zoom code computes the new centre as viewMinX + width / size, dividing by the tile border setting where it should halve the span. It should be width / 2.

In the error path, loadFromTable() restores the previous view, but nothing leaves the preview. worker and loadTimedOut keep their values, viewMode stays non-map, and the commands hidden during loading are never put back. The alert then returns to a canvas that still shows only cancelCommand. Before showing the alert, I'll clear worker and loadTimedOut, set viewMode to MODE_MAP, re-add every command in commandTable through super.addCommand, and remove cancelCommand. The error message text stays as it is, so the user sees the same alert.

I want two tests. The first uses reflection to set the static screenWidth and screenHeight to 240x320. It calls fitBounds on a wide area and on a tall area. Both view dimensions must be at least the input's, and the height must equal width*320/240 within 1 for FixedPoint rounding. The test then restores the screen fields and the serialized map state. The second opens "Карта" and points http.proxyPort at a ServerSocket that accepts but never answers. It presses KEY_NUM0, waits until loadingView is current, and closes the socket so the request fails. It then dismisses the error alert. It asserts that the map is current, viewMode is 0, viewMaxX is unchanged, "Меню" is present and "Отмена" is gone.